Some screens, including the address list page, no longer build after the alert dialog and the device repository were reworked. The dialog's listener type now needs a constructor call, and neither class offers Java-style setter or getter methods. These call sites should compile again and behave exactly as before.

The back-press handler builds a MyAlertDialog with "保存"/"不保存". It attaches an anonymous object through setMListener, treating MyAlertDialog.Listener as an interface. The init path reads the card merchant through DevMoreRepository.getSimCardData(). In the reworked classes, Listener is probably an open or abstract class, so the anonymous object has to call its constructor as Listener(). The listener and the SIM card data are probably exposed as Kotlin properties, so the Java-style accessor calls no longer resolve from Kotlin.

The fix is to assign alert.mListener directly and read DevMoreRepository.simCardData. ClassDisturbActivity already assigns mListener this way, so that is the consistent form. Adding setter or getter shims back onto those classes would be the other route, but I'd rather not. The onConfirm and onClose bodies stay as they are: submit(enable) and finish(). The `?: ""` fallback for a missing cardMerchant also stays. The same edits are needed in FamilyNumberActivity and FamilyNumberSOSActivity. Adapter callers switch from setMListener to assigning mListener, and from setData to assigning data. They also count items with size() instead of size, which probably means data is now a JsonArray. A build plus a manual check that saving or discarding still works is the main verification.